The log switches in LogSwitchService take their on/off decision from AdHolder slots, which is an ad config holder that has nothing to do with logging. Intercept logging should be on for about 5 percent of calls and performance logging for about 1 percent. The sampling should come from the nlog library's own statistics utility, so log volume is governed by nlog rather than by ad settings.

Today enableInterceptLog and enablePerformanceLog each let a Robust patch answer first, through PatchProxy with ids 9347 and 9346, and unbox the Boolean result. When no patch applies they fall back to AdHolder.isEnabled(5) and AdHolder.isEnabled(1). The comments call these "slots", which couples logging to an ad holder. I want those numbers to mean sampling percentages. StatisticsUtils.enablePerformanceLog in com.dradenor.nlog.utils takes an int, and NlogService already needs it in place of AdHolder for its pageLevel checks. Calling it here too keeps a single source of truth, and I don't have to keep AdHolder alive just for two calls.

The patch path and method ids stay exactly as they are. Only the fallback, the import and the comments change. The integer arguments stay at 5 and 1, but I still need to confirm that StatisticsUtils reads them as percentages. The Kotlin NlogServiceImpl also moves its AdHolder import over and switches from EventCategory to NlogType. Other references to AdHolder probably remain and need a look. A test should check that, with no patch applied, each method delegates with 5 and 1 respectively, and that a supported patch result is still returned unchanged.